The welcome/what's-new dialog in DatabaseLoadTask is still built through opaque helper types and fields (s1.x_2.a for the preferences name, j6.b_2 as the builder, a raw write to a field of g.f_2, and g.i_2 as the dialog). Nobody can tell what this code does or safely change it. It should use the standard AndroidX preference lookup and the Material dialog builder, with no change in behaviour.

Right now the task fetches its settings with appContext.getSharedPreferences(s1.x_2.a(appContext), 0). Probably that yields the default preferences file. Then, when it writes version 244, it builds the flipper dialog with j6.b_2. It sets the view by casting dlgFactory.C to g.f_2 and assigning to r, and it calls d() to get a g.i_2. Read that way, this is a MaterialAlertDialogBuilder whose params get a view and which then gets create(). So I'll call getDefaultSharedPreferences, setView and create directly, and type dlg as androidx.appcompat.app.AlertDialog. That matches how LoadingDialog is being updated. I prefer the public builder API over a named wrapper around the param field, because nothing here needs direct param access.

The risk is the preferences equivalence. If s1.x_2.a produced something other than packageName + "_preferences" with mode 0, users would lose settings. That assumption still needs a look. The theme id 2132083465 and layout/view ids stay as they are. DismissOnClickListener has to accept the AlertDialog type, and other callers of the old types need the same update. A test should confirm that the dialog shows the inflated flipper view, that the dismiss button closes it, and that existing settings are still read.